The camera-permission dialog in the barcode scanner is still written against the old shared dialog helper and the old NyConfigV2 field for the app's package, so it no longer fits the base module's current APIs. It should use the shared dialog utility and the standard package-name accessor. The dialog must behave as before: "allow" opens this app's settings page, and cancel closes the dialog as it does today.

Today the permission-denied path in BarcodeScannerExecutor calls the top-level showConfirmDialog with activity, message, confirmText, confirmCallback and cancelCallback. The confirm callback runs openAppSettings, and the cancel callback runs onDialogCancel. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose package comes from NyConfigV2.muInfo. Other code in the project is moving to DialogUtils.showDialog and to plainer NyConfigV2 getters, so this file should follow the same path rather than keep its own wrapper or alias. I am switching to DialogUtils.showDialog and mapping each argument by meaning: context takes owner, msg takes the message, posButtonWording and posButtonClickListener take the settings button, and negButtonClickedListener takes the cancel. The package for the settings URI comes from NyConfigV2.getPackageName(), and I update the comment to match.

The main risk is crossing the handlers. Positive must open settings, and negative must run onDialogCancel. I should also check how DialogUtils.showDialog handles a negative listener with no explicit negative wording, and whether it still shows a cancel button. Other callers of showConfirmDialog or muInfo probably need the same move and still need a look. A test should check two things: the positive button starts an intent whose data is the package URI for getPackageName(), and the negative button calls onDialogCancel.